In the store banner's init block, the hide/show timing chain is written with cryptic method names such as `z0`, `r0`, `Y`, `B` and `t0`, and `Schedulers.a()`. Nobody can tell from reading it which operator or scheduler each step uses. That makes the banner's animation timing hard to review or adjust. The same unclear naming appears elsewhere in the app. I want this code to read with the library's real, recognisable API names. The banner's behaviour should stay exactly as it is: every 10 seconds it hides and shows twice.

The init block builds a `timer` Observable. It waits 2 seconds and hides the banner on the main thread. It then switches to a 1.5 second wait and shows the banner, then a 5 second wait and hides it, then another 1.5 second wait and shows it again. Each step hops between a background scheduler and `AndroidSchedulers.mainThread()`. A second chain starts `Observable.interval(0L, 10L, TimeUnit.SECONDS)`, flatMaps every tick onto `timer` and subscribes with an empty `subscribeOnNext`. The names make this hard to follow. From how they are used, I read them as follows: `z0(long, TimeUnit)` is a timer factory, `r0` is `subscribeOn`, `Y` is `observeOn` (it alternates between main and background), `B` is `doOnNext` (it runs the hide/show side effects), `t0` is `switchMap`, and `Schedulers.a()` is the computation scheduler.

I'll swap each name for its readable counterpart one for one and leave the structure alone. I'm keeping `switchMap` rather than "tidying" it to `flatMap` or `concatMap`. Each inner timer emits once, so they would likely behave the same here, but I don't want this to become a behaviour change. I'll also keep the outer `flatMap { timer }` and the overlap comment. The waits add up to 2 + 1.5 + 5 + 1.5 = 10 seconds, which sits right at the tick period the comment warns about. This is worth noting, but I won't touch it here.

The same sweep covers other files with the same kind of naming, such as `selection.get()`/`set()`, `commitAllowingStateLoss()`, `findLastVisibleItemPosition()` and the `onItemsAdded` override. The rest of the project probably still needs a look for other leftovers like these.

A test should pin the timing with a test scheduler: hide at 2 s, show at 3.5 s, hide at 8.5 s and show at 10 s within one cycle. The schedulers are hard-coded, so this probably needs scheduler hooks to override them.